Closing the id-card number keyboard should hide its container on the e-mail validation screen. Today the hide listener is tied to the keyboard's submit callback, which is not the close event. So dismissing the keyboard and submitting it are mixed up. Cancel should close the panel, and Done should stay a separate submit.

KeyboardHideListener in IDValidateEmailActivity implements NumberKeyboard.SubmitCallback and overrides onKeyboardDismiss to set keyboardContainer to GONE. IdentityKeyboardCallback implements the same interface with a different method, onPanelHidden. So the submit interface is serving as a close hook under more than one name. The cleaner fix is a dedicated close callback. The keyboard's action listener then tells it on KEYCODE_CANCEL, and KEYCODE_DONE stays with the submit callback's onSubmit. Renaming the submit method to mean "close" would not work, because submit still has its own meaning.

Here I switch the class to NumberKeyboard.CloseCallback and rename the override to onClose, keeping the body unchanged. IdentityKeyboardCallback needs the same switch. I should check that the activity registers the listener through the close setter rather than the submit one. A test should press the keyboard's keys through its action listener. It should pin that cancel fires onClose exactly once and leaves the field's text untouched.